The directory picker still looks up its title, command labels (Enter, Make dir, Cancel, Save) and the make-directory prompt through the old localization entry point, while the rest of the UI, such as the name entry form, the message form and the agent settings, uses the translation call. This inconsistency keeps the picker tied to a lookup path the rest of the codebase is leaving. The picker's strings should go through the same translation path as everything else, with no change in visible behaviour.

Right now the directory list builds its four commands as field initializers, each label passed through Localizer.localize. The constructor does the same for the list title, which is "Save failed" when exporting and "Select directory" otherwise. The make-directory branch of the command handler opens a NameEntryForm, and its title, prompt and default name all come from that same localize call. The neighbouring classes, such as NameEntryForm, MessageForm2 and AgentSettings, are moving to or already use Localizer.translate. That leaves this class as one of the places still depending on the old name.

The fix is a straight rename at every call site here. The keys, command types and priorities stay exactly as they are, so the menu ordering and labels should not shift. I won't add a wrapper or keep localize as an alias, because the other files are converting call sites directly and an alias would only keep two spellings alive. One point needs checking: translate must take the same string key and return the same text that localize did. I also need to confirm that no remaining callers of localize elsewhere in the project break if the old method goes away. That check has to cover the files I'm not editing right now.

The conditional title still passes one of two literal keys, so it needs no special handling. To test, open the picker in both export and non-export mode and check the title and the four command labels. Then trigger "Make dir" and confirm the form shows the translated "Create directory", "Name" and default name.